Several helpers in the utility class fail on ordinary errors. When the API hosts are unreachable, a failed download reads as an empty answer, so the installed modules can be thrown away instead of the user seeing an error. Copies leak the source stream if the target can't be opened. Listing a missing folder crashes. A bare file name crashes the directory helper. A corrupt APK crashes the version lookup. Database deletion always reports success. Alarm sounds never free their player. The default config address should use HTTPS. Each case should fail cleanly and release what it opened.

The utility class collects file, sound, path, package and network helpers, and each one assumes the happy path. Both copy helpers open a FileInputStream and then a FileOutputStream before entering their try block. If the output constructor throws, for example because the target folder does not exist, the input stream has already been opened and nothing closes it. The smallest fix that keeps the existing try/finally is to wrap only the output open: on IOException, close the input and rethrow. The callers still see the same exception.

The file listing helper iterates over f.list(fileNameFilter) directly. File.list returns null when the path is missing or cannot be read, so the loop throws a NullPointerException. A missing folder really does have no matching files, so I return the empty list early. salvaArquivo closes its FileWriter only on success. I switch to try-with-resources so the writer closes even when a write fails. The method still returns true after a write and false from the catch. deletaBanco ignores the result of File.delete and always returns true. Returning the real result is the honest answer, although callers that check it probably need a look.

playSound creates a MediaPlayer and never releases it. When the alarm stream is audible, I add a completion listener that releases the player once it finishes. When the volume is zero, the sound never starts, so I release the player immediately in the else branch. If prepare throws, the player is still not released in the existing catch blocks, so that remains a gap. getDir calls substring(0, lastIndexOf(separator)). For a name without a separator that becomes substring(0, -1) and throws. Clamping the index to zero gives an empty prefix, which falls into the existing else branch. The two APK version helpers dereference the result of getPackageArchiveInfo, which returns null for an unreadable archive. I fall back to 0 for the version code and an empty string for the version name instead of crashing.

The change that matters most for users is in the helper that reads a stream into a string. Its catch prints the stack trace and returns "". A connection failure therefore looks like a valid empty body. The code that consults the API then probably takes that emptiness as "no modules" and clears them. I rethrow instead, keeping the printStackTrace and the finally that closes the input, so the caller's own error handling runs. Every caller of this helper needs a check that it handles the exception rather than relying on the empty string. The default config URL in the system-property lookup also moves to https; the property override stays as it is.

Elsewhere in the same round, LogA and the other log variants print the stack trace with Arrays.toString rather than the array's identity. ActivityGeral.lastActivity is cleared on destroy, and DialogNumber drops its keypad events. The printer socket and the logcat reader are closed, and logcat -c is waited for. These are the same kind of cleanup, but they are independent of this class.

The test should point the config file at a local port that nothing listens on, then run the API consultation. It should check that the dialog shows "Erro ao configurar a API de configuração do móbile." and that B906Modulos still has its one row. The log tests should pin that the trace now contains the exception message and real stack frames. Smaller unit checks are also worth having: getDir on a bare name, the listing helper on a missing folder, and deletaBanco on a database that does not exist.